When a MOBI file fails to parse, or when extracting text from a DRM-protected book, the underlying file handle stays open. It should be closed whether reading succeeds or fails, so repeated failures don't leak file descriptors or keep files locked.

The constructor calls openFile(), builds the PalmDatabase, the MobiBook and the encoding from book.readTitle(), and only then calls raf.close(). If any of those steps throws, for example on a truncated or malformed file, the close is never reached and raf stays open. extractText has the same flaw. When book.hasDrm() is true it throws the "Book is DRM-Encrypted!" IOException before raf.close() is reached, and an exception from readContent() leaks the handle the same way.

I'm wrapping the work after openFile() in try/finally with raf.close() in the finally block. I prefer this to try-with-resources because raf is a field opened by openFile(), not a local. In extractText, retbuff is definitely assigned on the normal path, so the return after the block still compiles. A test should open a corrupt file and then a DRM book and check that raf is closed after each exception.